The ad storage class and the code around it refer to their value types by single-letter names: `am` for the cached ad metadata, `e` for the per-page entries, and `c` for the per-type info. Reading the load, save and lookup paths means jumping into each class to learn what it holds, and that makes the serialization order easy to get wrong. The value types should carry names that say what they are, in the store and in every caller. Stored data, lookups and the on-disk format must behave exactly as they do now.

AdStore holds three keyed collections of small value objects. An LruCache in `f` maps a Long id to an `am` holding two strings and an int. The map `h` goes from a page name to an `e` holding a string `a`, two bytes `b` and `c`, and a `c` reference in field `d`. The map `i` goes from a Byte type to a `c`. The lookups `a(long)`, `b(String)` and the private `a(byte)` cast straight to these classes. The load and save paths build and write them field by field. `b(String)` falls back to an enciphered default key when the name is missing, and I leave that string as it is.

The trouble is only legibility. Nothing in the names `am`, `e` or `c` tells a reader that one is ad metadata, one is a page entry and one is type info. In the stream code that costs something real: the comments already warn that the `e(DataInput)` constructor must read exactly a UTF string, then byte `b`, then byte `c`, to match the writer. You cannot check that by eye if you have to keep decoding what `e` means. I am naming the types `AdMeta`, `PageEntry` and `TypeInfo`. The same pass renames `al` to `AdUrlTask`, `m` to `AdUrlLauncher`, and `AdController.d(String)` to `resolveUrl`, since those sit on the same call path.

I am keeping the scope at the type names and leaving the store's method and field names alone. AdStore has several overloads all called `a`, and callers such as AdController use `o.a(...)` and `o.b(...)`. Renaming methods as well would spread the change across more call sites for less payoff. The single-letter fields inside each value class also stay for now, even though they are confusing. Renaming them would touch every read and write of the stream code at once, and that is where a mistake would hurt. Inside AdStore the work is mechanical: the return types of `a(long)`, `b(String)` and `a(byte)`, the casts in the relinking loops, the constructions in the load path, and the casts in the save path.

Nothing about behaviour should move. The stream holds only longs, booleans, UTF strings and bytes, never class names, so the stored format does not depend on what the classes are called. The read and write orders stay exactly as they are. A null string is still written as a false flag with no UTF after it. `PageEntry.d` still starts out null from the stream constructor and is filled in afterwards from `i`. The later loop still overwrites `d` for every entry from the current `i`, including any value the earlier pass set. The `synchronized` modifiers do not change. I still need to check whether anything looks these classes up by name through reflection or a keep rule, because such a reference would break quietly.

Outside AdStore, the renamed classes move to new files, and `PageEntry` declares its `d` field as `TypeInfo`. AdController needs its `AdMeta` and `PageEntry` locals updated, its post of `AdUrlTask`, the recursive call inside `resolveUrl`, and the `access$2500` bridge. `AdUrlTask` has to post an `AdUrlLauncher`. Any other file that uses `am`, `e`, `c`, `al` or `m` has to be found and updated, and the compiler will flag whatever I miss.

A test should round-trip a populated store through the save and load paths and compare the results. It should cover an `AdMeta` with both strings null and with both set, and `PageEntry` values with distinct `a`, `b` and `c`. It should also check that every `d` gets relinked to the `TypeInfo` stored under its `c` key. A second check should cover `b(String)`: a known name returns its entry, and an unknown name returns whatever sits under the default key, or null if nothing does.